The home screen's ad banner keeps auto-scrolling after a pull-to-refresh. Each refresh builds a new list adapter, but the old adapter's banner carousel is never stopped. A refresh also clears the stored adapter reference, so if the screen is destroyed during or after a refresh, the banner on screen can be left running. Any banner that is replaced or torn down should stop, on both the home fragment and the main activity.

In BottomHomeFragment, a successful load builds a new BottomHomeAdapter and sets it on mRvHome. Nothing stops the banner of the adapter it replaces. onBGARefreshLayoutBeginRefreshing sets mHomeAdapter to null before calling getHomeData. onDestroy calls mHomeAdapter.stopHomeBanner() inside a try/catch, so a destroy that happens mid-refresh hits a null, swallows the exception, and never stops the banner still attached to the list. The root problem is that mHomeAdapter does not reliably point at what is on screen. The RecyclerView's own adapter always does. So before installing a new adapter I stop the banner of whatever mRvHome.getAdapter() returns, if it is non-null. onDestroy also casts mRvHome.getAdapter() instead of using the field. I keep the try/catch there, because the list's adapter is still null before the first successful load.

I could drop the line that nulls mHomeAdapter on refresh. But MainActivity probably relies on the same pattern, so reading the list's adapter is the consistent fix. I update the comments to match. MainActivity gets the same treatment in its load callback and onDestroy. A test should check that after a refresh the previous adapter's banner is stopped, and that destroying the screen mid-refresh still stops the visible banner.